The no-dependency Dagger factory GaltaToFactory currently produces GaltaTo instances, but the binding it should supply is an EmptyGaltaToRepository. Consumers that are injected through this factory should receive a fresh EmptyGaltaToRepository on every request, with the factory's shape otherwise unchanged.

Right now GaltaToFactory implements Factory<GaltaTo>. Its get() delegates to the static newInstance(), which constructs a new GaltaTo with no arguments. A shared instance is returned through the InstanceHolder. What needs to change is the produced type. The factory should yield EmptyGaltaToRepository, so the type parameter, the return types of get() and newInstance(), the constructor call and the Javadoc all move to that type together. I'm keeping the class name and the static-holder pattern as they are, since callers probably reference GaltaToFactory by name. RemoteSettingsFactory gets the same kind of retargeting, to QueryVehicleListUseCase.

EmptyGaltaToRepository must have an accessible no-arg constructor. Whether the type exists under that name in this package, and whether GaltaTo is still used anywhere, both still need a look, and so do any injection sites or components that expect Factory<GaltaTo>. A test should check three things: get() returns a non-null EmptyGaltaToRepository, two calls return distinct instances, and create() returns the same factory every time.